The driver factory no longer lines up with the driver classes it builds. Its calls to most drivers use argument names such as username, password, deviceId, token, deviceIds, baseTopic, titles, apiKey and urls, and these no longer match the parameter names the driver constructors declare. The module therefore does not compile, and no strip can be created from a saved device. Each factory call should match its driver's constructor again. The values passed, and how each one is trimmed or defaulted, must stay exactly as they are, so existing saved devices keep working.

The factory maps a saved device record to a concrete driver with one `when` over `DriverType`. For each type it takes `d.host` and the string map `p`, trims some values and not others, and calls the driver's constructor with named arguments. The trimming rules are deliberate and have comments: Kasa and Tapo trim the username but not the password. The Kasa cloud host is passed as typed. Hue reads its username from the "key" entry. Shelly cloud reads its token from "key" and its device list from "ids". The MQTT base topic is trimmed of spaces, then of slashes at both ends, and falls back to "zigbee2mqtt" when nothing is left.

The problem is only in the argument labels. The driver constructors now probably use shorter names: `user` and `pass` for credentials. Hue and Govee take `key`. The Kasa cloud driver takes `email` and `deviceName`. The Shelly cloud driver takes `server`, `key` and `ids`. MQTT takes `base` and `lines`, and the web-link driver takes `config`. The factory still passes `username`, `password`, `apiKey`, `token`, `deviceIds`, `baseTopic`, `titles` and `urls`, so those calls no longer resolve. I still need to check each constructor to confirm the exact spelling before I rename anything.

I could switch these calls to positional arguments and avoid the naming question altogether. I don't want to. Several drivers take two or three adjacent `String` parameters. A positional call would compile even if the order were wrong, and it could quietly swap a username with a password, or a token with a device list. Named arguments make the compiler check every pairing. So I keep them and rename each label to match its constructor.

The edge cases are the value expressions, and I leave them as they are. Kasa and Tapo keep `.trim()` on the username only. Kasa cloud still gets the raw `d.host`, which now lands in the `email` parameter. That label fits better, since the field holds the account email. Its password goes to `password` and the device entry goes to `deviceName`. Shelly cloud still trims the host and now passes it as `server`. Hue still reads `p["key"]`, and the argument name now agrees with the key it reads. The MQTT base expression and its default stay unchanged. Several calls already match and stay as they are: SwitchBot with `token` and `secret`, Meross, Hubitat, the Pi relays call, Tank Server with `password`, Sonoff DIY, WeMo and WiZ.

The comments above these branches still describe the behaviour correctly, because only labels change. The comment about Hue reading "its username" from "key" is now slightly stale, since the parameter is called `key`. It is still accurate about the source, though, so I leave it alone. Any other code that builds these drivers directly, such as tests or setup screens, probably uses the old labels too. Those call sites need a look and the same rename.

A test should build a driver for every `DriverType` from a record whose values have leading and trailing spaces. That pins down which fields are trimmed: Kasa and Tapo usernames are, their passwords are not, and the Kasa cloud host is not. It should also check that credentials reach the right fields rather than being swapped. For MQTT, it should check the stated examples: " /z2m/ " becomes "z2m", and both "" and " / " become "zigbee2mqtt". An exhaustive loop over all types guards against a branch that stops compiling or returns the wrong class.